In the complaint-reason click listener, the clicked row's index comes in under the opaque parameter name `paramInt`. Someone reading it has to work out that this is the list position. Renaming it to say what it is makes the selection logic easier to follow and review, and the behaviour must stay exactly the same.

Right now `onItemClick` takes the clicked row index as `paramInt` and uses it twice. It reads `reasonAdapter.getItemId(paramInt)`, narrows the result to int, and stores it in `ComplaintOrderActivity.complaintReason`. It also passes it to `reasonAdapter.setSelectedPosition`. Then it enables `submitButton`. The name hides that this value is a list position and not the id. That matters here because the method deals with both and narrows one into the other, so the two are easy to mix up. Renaming it to `position` matches the usual meaning of the `AdapterView.OnItemClickListener` argument, and it sits clearly apart from the `id` parameter.

This is a local rename. Java parameter names don't affect the override or any callers, so nothing else in the project needs to change. I'm leaving the logic alone on purpose, including the int cast and the way the button stays enabled. Behaviour doesn't change, so no new test is needed. At most, an existing check that clicking a row sets the reason id and the selected position should still pass.